The All Users screen has three problems. If there are no users, or the read of the user count fails, the non-cancellable "Loading..." dialog never goes away and the screen is stuck. Clearing the search box does not bring back the normal newest-first list. Every search keystroke leaves the previous list still listening to the users data in the background, so old lists keep updating and the listeners pile up. The dialog should always close, an empty search should show the full default list, and a replaced list should stop following the data.

Right now the loading dialog is shown with setCancelable(false) and only closes in populateViewHolder, in both setAdapter and searchAdapter. That only happens once a row is bound. With an empty users node no row is ever bound, so the dialog stays up for good. The single-value count listener already knows when the node is missing or the read is cancelled. In those cases it leaves the title as "All Users" and does nothing else. I'll have it dismiss the dialog in the else branch of onDataChange and in onCancelled. I'm not adding a timeout, because the count read already tells me exactly when no row is coming. When the snapshot exists, I leave dismissal to the first bind as it is now.

The search watcher tests searchV != "". That compares the CharSequence against a string literal by reference, so it is effectively always true. Clearing the box then runs searchAdapter with an empty prefix. That query is ordered by the chosen search field, not by joined, so the user does not get the default ordering back. I'll check searchV.length() > 0 instead. When the box is empty I'll call setAdapter("joined", true), which is the same default view onCreate sets up.

Each setAdapter and searchAdapter call builds a new FirebaseRecyclerAdapter and just overwrites the field. The old adapter is never cleaned up, so it keeps its query listener and keeps updating. Since every keystroke builds a new adapter, this adds up fast. Before building the new one, both methods will call cleanup() on the existing adapter if the field isn't null. The null check is needed because the first call from onCreate has no adapter yet. I'm putting the cleanup inside the two builder methods rather than in the text watcher, so every caller is covered, including the new empty-text path. Whether this screen also needs cleanup when it stops or is destroyed is worth a look, but that is a separate matter from replacement. I'll also update the comments about where the dialog closes.

A test should hold on to the first adapter, type a search letter to replace it, then add a new user. The old adapter's item count should stay where it was. In the fixture that presumably means 3 users. Tests should also cover the loading dialog closing when the users node is empty. Another should check that clearing the search text restores the joined-ordered list.